The game page fragments share a base class, but it gives them no way to read a localized string by its language key. It also has no common way to tell the user why a page cannot continue. Subclasses, including the new group-selection pages, need both helpers so that they do not each reimplement them.

GameBaseFragment is the abstract parent of the game fragments, such as GameDefaultFragment and its subclasses. Today it offers showToast, which shows a short Toast only when getContext() is non-null. The new group-selection work probably needs to look up language keys and to report load problems from the subclasses. Without a shared place for these, every fragment would call ResourceUtils directly or build its own dialog. I will add getLanguageString, which delegates to ResourceUtils.getString, and showLoadDialog.

These pages load nothing of their own, so showLoadDialog does not need a real dialog or any retry logic. Routing it through showToast keeps the null-context guard and keeps one place to change later. Subclasses that want a richer dialog can override it. A test should check two things: showLoadDialog with a detached fragment must not crash, and getLanguageString must return whatever ResourceUtils returns for a key.